Modules installed at login are written under shared external storage, in a directory built from the app's app dir with system/modules beneath it. Their recorded file paths point there, and later starts load the modules from that location. This depends on external storage being present and writable, and it leaves the module files in a place outside the app's control. Installed modules should instead be kept in the app's own private storage and loaded from there on later starts.

Today LModuleView builds the module location from Environment.getExternalStorageDirectory() plus FrameworkManager's app dir plus "system" and "modules". It does this in two places. One is the directory passed to the download view through setFileDir. The other is the fallback path set on a moduleTable row when its filepath is empty but it has a name, where the file is named after the module with a .dex suffix. Both need to move together, or downloads would land in one place while the recorded paths point to another. I'll use _context.getDir("modules", Context.MODE_PRIVATE) for both. It is private to the app and is created on demand, so there is no separate mkdirs step. I could keep the app-dir naming under internal files, but getDir is the simplest fit. Once neither spot builds the external path, the Environment import goes. Rows already saved with an old external path probably keep it, because the fallback only fills an empty filepath. That may need a look.

The test logs in as zhangsan and reads every moduleTable row through LDBHelper.queryForAll. It skips rows with a null filepath. For every other row, it asserts that the path is an existing file and that its canonical path starts with the app's canonical dataDir followed by a separator. It also requires at least one such row, so the test cannot pass when nothing is installed at all.